The P2P connection code compares and assigns connection status and action type as bare integers (0, 1, 2). A reader has to guess what each number means, and the meanings can drift between the connect loop, disconnect and the status notification. Replace these magic numbers with the named values that already exist, so the code reads clearly and behaves exactly as before.

Base_P2P_Api's connect thread checks whether status is 2 and otherwise sets it to 1 before calling IpCamManager.connect. disConnect sets status to 0. The status-change notification builds a P2p_Action_Response with action type 1. IpCamManager already uses names like Action_DisConnect, and its own connect and disconnect helpers repeat the same 0/1/2 logic. So I'm replacing the numbers in both places with IpCamManager.DEV_DISCONNECT, DEV_CONNECTING, DEV_CONNECTED and Action_Connect. I still need to confirm that those constants hold 0, 1, 2 and 1, so that nothing changes at runtime.

I'm not introducing an enum. The status field also takes the raw result of IpCamManager.connect, and listeners receive it as an int inside the response, so turning it into a type would spread well beyond a readability fix. The existing comments that still mention "status 1" are harmless. Test expectations that compare the published status or the action_Type against literals should keep passing, and a check that each constant keeps its current value would guard against drift.